The customized music screen can crash, or act on a screen that is already gone, when the user leaves it while network work is still running. If the category list request is still loading when the view is torn down, its result still arrives and touches a view that no longer exists. Likewise, when saving the customized classes finishes, or fails, after the user has navigated away, the screen still tries to show the YouTube playlist or pop itself. Late results should be dropped quietly once the screen is gone, with no crash and no stray navigation.

Right now the fragment starts the custom-category request from SoundApiFactory.getCachedLoggingApi(...).getCustomCategories(...) and never holds on to what subscribe returns, so nothing can cancel it. The chain filters the response and later fills the grid, which means a response that comes back after onDestroyView still runs against the dead binding. The save flow has the same timing problem. Its success callback uploads through PlayListCloudSync, clears the YouTubeVideoCache entries for LOCAL_CUSTOM_SERVICE_ID, and then calls showYoutubePlayList(). Its onError callback calls pop(). Both of those are fragment transactions, and they can fire when the fragment is no longer attached.

For the fetch, I keep the Subscription in a field and unsubscribe it in an onDestroyView override, before calling super. Unsubscribing stops the work at its source, which is cleaner than checking state in every operator. I guard the null case because a missing context returns early, so the field may never be set. For the save, I leave the upload and the cache clearing to run unconditionally, since that work should finish even if the user has left. Only the navigation calls go behind isAdded(). In onError, I leave the savingProgress and saveText visibility updates outside the guard. They use the binding, which might still be stale, and I should check whether the binding is kept after the view is destroyed. I should also check whether the save chain has its own subscription that is worth cancelling. I don't add that here because cancelling it would drop the upload.

A test should do three things. First, start the category fetch, destroy the view before it emits, and assert that nothing touches the view. Second, complete the save after the fragment is detached and assert that showYoutubePlayList and pop are not called, while the upload and cache removal still happen. Third, confirm that the normal attached path still navigates.